On the membership-only screen, switching quickly between category tabs can leave the course list showing the wrong courses. A slow response for an earlier tab can arrive after the response for the tab now selected and overwrite it. The list should always show the courses for the currently selected tab.

Each call to loadCourses clears the adapter and starts a new fetchMemberCourses request on the io scheduler, observed on the main thread. The request is bound to the activity's DESTROY event, so earlier requests stay alive until the screen closes. When the user changes tabs, several requests run at once. Whichever finishes last fills the adapter, and that may not be the selected tab. bindUntilEvent only guards against the activity being destroyed, not against being replaced by a newer request.

I'll keep the Subscription from the latest request in a field. At the start of loadCourses I'll unsubscribe any earlier one before subscribing again. This is simpler than tagging each response with its albumId and dropping stale ones, and it also stops the extra work. The null-safe call covers the first load. The DESTROY binding stays for teardown. A test should start two loads with the first response delayed, and check that only the second tab's courses end up in the adapter.